In PointDragAlongVectorBehavior, the comment on how the drag sign is chosen has a first line much longer than the lines around it. It is awkward to read in an editor and breaks the file's wrapping. Rewrap it to a normal width without changing its wording or meaning.

The comment above the sign check explains that the sign of the translation comes from projecting onto trans_vector. Its example is a delta of (0.3, -0.4, 0), which has length 0.5 and becomes -0.5, so with trans_vector (0, 1, 0) the event carries (0, -0.5, 0). It also notes that a drag perpendicular to trans_vector moves in the positive direction. That matches the code: trLength is negated only when trVector.dot(trans_vector) is strictly less than zero, so a zero dot product keeps it positive. The text is correct. Only its first line runs far past the width of its neighbours.

I am only moving line breaks, keeping every word and number, so the example stays accurate. No code changes and nothing else in the file needs touching. The behavior does not change, so no test is needed. A test of the zero-dot-product case would still be a reasonable separate addition.